Several identifier-check methods are named the opposite of what they return. StoredQueryProperties.isIdExists, for example, returns true when the id is not in the table. This invites inverted conditions in callers. The names should match the actual results so that callers read correctly and nothing changes in behaviour.

Today StoredQueryTableModel.isStoredQueryExistInTable starts with notExists set to true and, per its own comment, returns true only when no row has the id. StoredQueryProperties.isIdExists passes that result straight through, and its javadoc claims "true if exists". Both StoredQueryInputPanel variants wrap it in isUniqueIdentifier, which is correct only because the name is wrong twice over. I rename rather than negate the result. Flipping the logic would force every caller to flip as well and risk a real behaviour change, while a rename keeps the semantics fixed. So isIdExists becomes isIdUnique, the model method becomes isStoredQueryNotInTable, and the javadoc and the constructor comment follow.

WFSRequestHandler has the same problem. isNotStoredQueryGetFeatureRequest actually tests for any non-GetFeature request, and isGetFeaturePostRequest returns false only when a GetFeature contains a Query. These become isNotGetFeatureRequest and hasNoGetFeatureQuery. Every call site has to be updated, and other callers still need a search. A test should confirm that isIdUnique returns true for an absent id and false for a present one.